The add-ticket screens in the seller app, including AddTicket2, compare result codes against bare numbers: 9999, 8888, 7777 and 76245. They also pass magic values such as 0 to setRes and 1 as the toast duration. Local lists carry names like models, models1 and models2. Nobody can tell what each code means or which screen defines it, so a typo in one copy would quietly break the chain of screens closing each other. I want these screens to use the shared named result codes and meaningful local names. Behaviour must not change.

In AddTicket2, onActivityResult forwards a result code to its own caller and finishes when the code is 9999, 8888, 7777 or 76245. The comment next to it explains that this lets the whole add-ticket chain unwind, giving 9999 home, 8888 continue and 7777 ticket list as examples. The same four literals are repeated in AddTicket, AddTicketInfo, AddTicketEdit and AddLastTicketSendInfo. AddTicketConfirm checks only the first three. The cancel buttons in several of these screens call setResult(76245) directly. Nothing ties those copies together except that the numbers happen to match.

The screens that own these codes expose them as named constants: MainActivity.BACK_HOME_PAGE and GO_HANG_TICKETS, ChooseActivieActivity.BACK_CHOOSE_ACTIVITY, and ActivieDetailActivity.BACK_ACTICITY_DETAIL. I want every comparison and every setResult call to reference those constants. The names look misspelled, but I keep them as the owners declare them, because renaming them would reach far beyond this flow. Before I swap anything, I still need to confirm that each constant's value matches the literal it replaces. The mapping from the constant names is 9999 to home, 8888 to choose activity, 7777 to hung tickets and 76245 to activity detail. If any value differs, the unwinding silently changes.

Inside AddTicket2 itself, I rename the tag lists in initData to seatTags, saleTags and compensateTags. I replace setRes(null, 0) with RESULT_CANCELED, since Activity.RESULT_CANCELED is 0, and I use ToastUtils.LENGTH_LONG in place of the bare 1. That constant probably needs checking, or adding, in ToastUtils so that its value really is 1. The other files get the same treatment. In AddTicketConfirm, the listener parameter meHandle becomes pwdStHandle. In AddTicketInfo, the throwaway names t, l1 and l2 get descriptive names, and setMode(2) and setMode(0) become the named TagLayout modes MODE_TIME_SORT and MODE_PAGING. I have to check that those modes actually equal 2 and 0.

Some quirks must survive this work untouched. AddTicketConfirm keeps its three-code list without 76245, and its cancel button sets that code for AddTicketEdit to act on. AddTicketEdit's onActivityResult has no return after finish(), and its comment notes that the later request-1 branches still run. I am not touching either behaviour. The logic inside the TCK_LAST ticketTp selection also stays as it is.

Since this is pure renaming, a test should pin down that the forwarding behaviour is identical. Each of the four codes returned to AddTicket2 should make it set the same result and finish, and any other code should leave it open. AddTicketConfirm should still forward only the three codes. Each cancel button should still produce the activity-detail code. A simple assertion on the constant values against the old literals would catch any mismatch cheaply.